The port-group search callback lives in an oddly named package, and its method name `onSearchResult` says nothing about what arrives. Put the listener in a clearly named contract package and give the callback a name that says port groups were loaded. Fragments that implement it should read clearly.

NauSearchFragment implements SearchResultListener, which is imported from a package called `n3`. That name is unclear and hides the interface's role as a contract between the presenter layer and the UI. The callback `onSearchResult(PortGroupsEnvelope)` is also vague. It actually delivers a port-groups envelope, whose port groups the fragment passes to `showPortGroupMarkers` when both the envelope and its data are non-null. I'm moving the interface into a `contract` package and renaming the method to `onPortGroupsLoaded`. The null guard and the "leave the map unchanged" behaviour stay exactly as they are.

This is a pure rename, so everything else has to move with it. That covers the interface declaration, every other implementer, and the caller that invokes the callback. The caller is probably PortGroupPresenter or something in the service layer, and it still needs a look. Because `@Override` is kept, the compiler will flag any implementer I miss. A test should check that `onPortGroupsLoaded` with a populated envelope places markers, and that a null envelope or null data leaves the map unchanged.